The WhatsDelete media fragment does not match the APIs it uses. It calls RecyclerView methods by short, meaningless names (g, h0) where the standard decoration and scroll methods are meant. It maps the query result through a function from an operators holder instead of the day-grouping transform the list expects. It also overrides a root-view hook that the base fragment no longer declares. The fragment should compile against the current base class and libraries, group deleted media by day, add its spacing decoration, and scroll to the chosen item as before.

Right now the fragment wires its adapter to the RecyclerView and then calls recyclerView.g with a SpacingDecoration. Later, after it finds an index i that is not -1, it calls recyclerView.h0(i). From the arguments, these are clearly meant to be addItemDecoration and scrollToPosition. So I'll use the public RecyclerView names. Behaviour stays the same, and the code now reads against the real API. A sibling activity is making the same kind of move to Glide's asDrawable, load, diskCacheStrategy, skipMemoryCache and into, so this fits the wider cleanup.

In onResume, the observable chain runs ObservableJust through DaoQueryFunction and then AppDaoFunction(dao, 15). The last step maps through Operators.RESULT_FUNCTION. That name says nothing about what the mapping does. DeleteListObserver feeds an adapter that shows media grouped by date, so the last mapper should be the grouping-by-day function in TypedFactory, GROUP_BY_DAY. I still need to check that GROUP_BY_DAY takes the same input type AppDaoFunction emits. The observable is raw, so the compiler won't catch a mismatch. I'll keep the import swap limited to that one use. The loading branch stays as it is: subscribe with loading when the adapter data is empty and holder.state is not 4.

The override of getRootView, which returns clRoot, has to become getStateView. The base fragment's hook is being renamed, and WhatsDeleteChatFragment is being switched from getEmptyView to getStateView in the same way. Without the rename, @Override fails, or the state holder gets no view. I should check other HolderBindingFragment subclasses for the old names too. For testing, I'd check three things. After onResume, the adapter receives day-grouped items. The state holder's view is clRoot. Selecting an item scrolls the list to the found index, and nothing scrolls when i stays -1.